Once the widget sends any PCM buffer, recording stays locked to the widget as its audio source for good. Background music PCM arriving later never takes over again. Separately, if switching the camera fails, the controller reports the error but still moves on to the previewing state.

The widget PCM listener sets pcmSource to PCM_SOURCE_WIDGET on its first buffer. Its own comment says nothing in the class ever sets it back, even on release. The background-music PCM callback just forwards data through sendWidgetPcm and never touches pcmSource. So once the widget has fed audio, the source flag is stuck. The simplest fix is to have the background-music callback reset pcmSource to 0 every time it delivers a buffer. That makes the most recent producer win, and the widget path's existing check re-arms cleanly when widget audio resumes. I'll update the comment to match. I'm using the literal 0 because no named non-widget constant appears here. Whether a named one exists elsewhere still needs a look.

In the camera-switch path, a failed startResult calls notifyError, then falls through to logging "camera preview complete" and state.changeTo(STATE_PREVIEWING). I'll return right after notifyError so the state stays put on failure. Tests should check two things. Alternating widget and music buffers should flip pcmSource each time. A failed camera switch should not change the state to STATE_PREVIEWING.